The settings sheet composable, like several other composable bodies, talks to the composer through short, unclear method names (a, b, E, D, s) and compares remembered values against a project-local empty marker instead of the Compose runtime's own. That makes the code hard to read, ties it to a composer type the real runtime does not provide, and risks remembered values never matching the runtime's sentinel. These bodies should use the standard androidx Composer API and empty marker, with the same group keys, skip conditions and emitted layout as today.

Today the body in SettingsScreen drives composition through calls whose meaning I have to infer from context. `composer.a()` feeds `CommonUtils.keyHash`, so it is the compound key hash. The `b()`/`E()` pair opens each layout node before the `getInserting`/`createNode` branch. `D(int)` and `s()` bracket the conditional branches with distinct integer keys. The remember blocks compare against `ComposerEmpty.EMPTY`. Everything else already uses readable runtime names: `getInserting`, `createNode`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`.

The root problem is that this code does not speak the androidx `Composer` interface. The fix is a one-to-one renaming onto it. `a()` becomes `getCompoundKeyHash()`, `b()` becomes `getApplier()`, `E()` becomes `startReusableNode()`, `D` becomes `startReplaceGroup` and `s()` becomes `endReplaceGroup()`. The empty check becomes `Composer.Companion.getEmpty()`. That last one matters most for behaviour. If `rememberedValue()` returns the runtime's sentinel, comparing it against a different local object would be false on first composition. The `DispatchLambda4`, `TabActionLambda` and `ClipEditorActions` callbacks would then never be created when no change key fires. I add the `androidx.compose.runtime.Composer` import for this.

`shouldExecute` is the one call I do not put directly on the composer. It is probably not reachable as a public member of the runtime interface from Java. So the skip decision goes through a small Kotlin bridge that takes the composer, the "something changed" boolean and the force bit. The mask and comparison stay exactly as they are: `(dirty2 & 19) != 18` with `dirty2 & 1`. Inlining a different skip mechanism, or dropping the skip entirely, would alter recomposition behaviour, and that is not the goal.

I keep every group key literal unchanged: -562037778, -562192871, 1370146952, 1369969167, 1321372885, 1321947780, 1322638212, 1428097385, -1771061555 and -1770911639. The composer relies on these to tell the branch shapes apart. I also keep the call positions inside each node sequence as they stand, with the applier access first and then `startReusableNode`. Another composable, StudyCardContent, orders these two the other way round. That deserves a look, but reshuffling calls is not part of a rename. The `default` branch of the tab switch still opens and closes its group before throwing `NoWhenBranchMatchedException`. The title branch still tests `length() <= 0`. The tab row still appears only when `items.size() > 1`.

Other composables need the same treatment so that everything agrees on one composer type and one sentinel. That includes ChatBubbleContent, which also casts `p2` to an unclear type and uses `J`, `N`, `L`, `h` and `dyr.b`, as well as StudyCardContent and PanelHost. The bridge has to exist once in a Kotlin file next to them. Any remaining callers of the old names or of `ComposerEmpty.EMPTY` still need a search, because mixing sentinels would silently break remember semantics.

A test should pin down behaviour rather than names. On first composition the remembered callbacks must be created. On recomposition with unchanged inputs they must be the same instances, and with a changed `selected` or `content` they must be replaced. The body must be skipped when onDismiss is unchanged and execution is not forced. The title text must appear only for a non-empty title, and the tab row only for two or more options. Each of the three tab ordinals must render its panel, and the extra text button must show only when `showAudio` is true.